The database's DAO accessors are misnamed. The category DAO is reached through a tax accessor, items through a vendor accessor, contacts through a unit accessor, and so on. This makes callers and tests misleading to read. Each accessor should be named after the entity it actually serves, so code says what it touches.

Right now the category sync test reaches categories through `db.getTaxDao()`, calling `findByCategoryId` on it and reading `getCategory_name()`. That accessor clearly returns the category DAO. The name only makes sense if you already know the mapping. The same pattern shows up elsewhere. `getVendorDao()` serves `Items`, `getUnitDao()` serves contacts, `getCategoryDao()` serves adjustments, and `getOrderDao()` serves records. The cause is on `SimpleInventoryDB`, where the accessor names no longer match their DAOs. I want to rename them there rather than add aliases next to the old names, because aliases would keep the confusing names alive.

Renaming is a sweep. `getCategoryDao` now changes meaning from adjustments to categories, so every old caller of it must move to the adjustment accessor first. Otherwise it will silently compile against the wrong DAO. This test only swaps `getTaxDao` for `getCategoryDao`. Its assertions stay as they are, including the one that the "-1" root entry is not stored. Production callers probably need the same sweep, and I still need to check them.